The action that fetches the current user ("users/me") is written against HTTP client calls with opaque names like `c_2()`, `f()`, `b()` and `v.c0.A()`. That makes it hard to read, review or change. It should use the HTTP client's normal, readable API and behave exactly as today:
- 200 returns the decoded user.
- 401 raises `ValidationApiError`.
- Anything else raises `ApiException` carrying the status and body.

Today `run()` creates an auth-required binding and POSTs to "users/me" with a request built by `c_2()`. On that request it calls `a(...)` with a value that probably sets the JSON Accept header. It then reads the response status through `f()` and the body through `b()`, comparing the status against `v.c0.A()` and `v.c0.T()`. Nothing in these names says what they do. Their meaning (OK and Unauthorized) can only be worked out from how the sibling actions use them. I want to write the same logic with Ktor's `HttpRequestBuilder`, `accept(ContentType.Application.Json)`, `status`, `readText()` and named `HttpStatusCode` constants. I prefer that to adding import aliases or comments over the old names, because those would leave the underlying calls just as unclear.

`readText()` is suspending, which is fine since `run()` already suspends. `ApiException` will now receive an `HttpStatusCode`, so its constructor still needs a look to confirm it accepts that type. The related actions (certificate, mowers, firmware, standalone status) follow the same pattern and need the same treatment. A test with a mock engine should pin down several things:
- a POST to "users/me" with a JSON Accept header
- a 200 response decoding into `User`
- a 401 response raising `ValidationApiError`
- some other status raising `ApiException` with that status and the body text